In the space-group interaction callback, a failed result can still be handed to the success handler. Failures produced by the Kotlin result machinery are not caught by the current failure check. Failures should only reach the error path, which reports the message or "Invalid space group".

Right now the callback checks `result instanceof FailedOutcome` before passing the result to `firstValue`. The error itself is then pulled out with `ResultFailure.exceptionOf(result)`. The comment says a success goes to `firstValue` and a failure goes to `thirdValue`. That only holds if the type check matches the form failures actually take. The results are probably wrapped in `kotlin.Result`, whose failure case is `kotlin.Result.Failure`, not `FailedOutcome`. So a real failure slips past the check and gets invoked as a success, then also goes down the error path. The fix is to test against `kotlin.Result.Failure` directly and drop the now-unused `FailedOutcome` import.

I'm not adding a helper like an `isFailure` method. The check matches the boxed failure class, and `exceptionOf` already works on that same representation. Other places that use `FailedOutcome` still need a look. A test should feed a failed result and assert that `firstValue` is not called and `thirdValue` gets the message. A null message should give "Invalid space group", and a success should reach only `firstValue`.